The book store screen can crash while counting banner impressions. Each of the three carousels (male, female, BL) records a "横推" show event with the banner's book ID when the carousel loads and when it pages. Some banner entries are not tied to a book, probably promotional or link-style ads, and for those the screen throws a NullPointerException. Those banners should display and rotate normally, and only the impression for them should be skipped. Separately, the activity's static self-reference is kept after the screen is destroyed. It should be cleared so a dead instance is not retained.

Today each of the three tabs works the same way. After the carousel list loads, if it is non-empty, the code posts the auto-advance runnable (mAdRunnableMale, mAdRunnableFemale, mAdRunnableBl) with a 5000 ms delay. If the activity is resumed, the matching tab is current (curPage 0, 1 or 2), and the list is scrolled to the top, it calls RecommendDataManager.getInstance().addRecommendDataShow with get(0).getBook().getBookId(). The page-change handler for each carousel does the same for the newly selected position, right after loading the image with MethodsUtil.setImageViewImage. In all six places getBook() is dereferenced directly.

The crash comes from carousel entries whose getBook() returns null. The image URL belongs to the entry itself, so the banner can display fine, and then the impression call blows up on getBookId(). In the page-change path the failure happens inside a pager callback. In the initial path it happens after the runnable has already been posted. Either way the screen dies over a stats call.

The smallest correct fix is to add `getBook() != null` as one more condition in each of the six guards. The image loading and the auto-advance posting happen outside those ifs, so book-less banners still render and rotate. Only their impression is skipped, which is right, because there is no book ID to report. I considered filtering book-less entries out of the lists when they are parsed. That would drop legitimate non-book banners from view, and it would affect click handling and indexing that I haven't checked. I also considered letting addRecommendDataShow accept null, but the dereference happens before the call, so that would not help. Putting the check in the guard keeps the behaviour local.

Edge cases: the list is non-empty whenever the initial check runs, so get(0) is fine. In the page callbacks, position comes from the pager, and the same list is already indexed by position for getImageUrl just above, so indexing it again adds no new risk. If getBook() is non-null but the book's ID is null or empty, that is a separate question. I leave it alone, since addRecommendDataShow gets whatever getBookId returns today. Click handlers on these banners probably also touch getBook(). They still need a look, but that is outside this change.

The second issue is mInstance. The class holds a static reference to itself, and nothing shown clears it, so the destroyed activity and its view tree stay reachable after the screen goes away. I'm adding an onDestroy override that nulls mInstance only when it still points to this object. That way a newer instance created before the old one is destroyed (for example on recreation) is not wiped out. I clear it before calling super.onDestroy(). Callers that read mInstance should already handle null. That needs confirming, because after this change they will see null once the screen is gone.

A test should build a carousel list for each tab that includes an entry with a null book. It should load the list with the tab current, resumed and scrolled to the top, and page onto that entry. The expectations are no exception, the image still set, the runnable still scheduled, and no show event recorded for that entry while entries with books still record one. Another test should destroy the activity and check that mInstance is null. It should also check that destroying an older instance after a newer one has been set leaves the newer reference in place.